In the call history screen, choosing "clear history" starts a reload in the background. If the user taps a history row after that reload has read the database but before the new, empty list is on screen, the tap can be resolved against the half-loaded data. It can then open the wrong organization or fail, instead of opening the organization of the row the user actually sees. Returning from that organization card after the reload can also go wrong, because the row it refers to may no longer exist. A tap should always act on what is visible.

Today the fragment's InitAsyncTask reassigns the fragment's own history, headersData and childsData fields from doInBackground, on the background thread. onPostExecute then builds the adapter from them. The click handler and the activity-result handler read those same fields. So once the background read finishes, and before onPostExecute runs on the main thread, the lists on screen and the lists in the fields disagree. A child click at a flat position then looks up an item in a history that is already empty or different. The plan is to give the task its own fields with the same names, which shadow the fragment's. The background work fills those, and the fragment keeps the visible lists until onPostExecute hands the new ones over. I could add locking or cancel clicks while loading, but shadowing keeps the handlers unchanged and matches what the user sees.

The result handler needs a guard as well. A reload since the click can leave childsData without the returned label, so I look up the organizations list first. I skip the update when childsData is null or the label is missing, in addition to the existing empty-label and -1 checks. The reload has already read the favorite state from the database, so skipping the update loses nothing.

The test adds one history item, triggers clear through onOptionsItemSelected with a RoboMenuItem, and waits on the task's mFuture until the background read is done. It then clicks row 1 and asserts that the started intent carries that contact's organization id in ORG_INFO_ORG_ID. After idling the main looper, the adapter must show zero groups.